When a user registers someone else for a golf event, picks the player in the "为谁报名" chooser, and that player's form comes back, the server's reply can still list the selectable players. The chooser should not trap the user over the chosen player's form. Tapping 关闭 must dismiss it so they can fill in the fields. A test should cover this so it doesn't regress.

In HnRegTest, aChosenPlayerGetsHisOwnForm queues a first response carrying select_user, which makes the activity show the chooser. After the user picks 王小明, the follow-up form request sends to_uid=88. The second queued response is just FORM with the field renamed to the ID-card field, with no select_user in it. Real servers probably echo select_user back on the chosen player's form. When that happens the activity likely pops the chooser again over the form, and the test never exercises that path. I want the fixture to match what the server sends, so I'm adding a select_user array to the second response's data. I do that by string-replacing on the "data":{ prefix, which keeps the rest of FORM intact.

After the to_uid check, I take ShadowDialog.getLatestDialog() and press 关闭 through A12Server.dialog. Then I assert that this dialog is no longer showing. The test then goes on to check that the adapter has 2 items and that typing the ID number triggers the lookup, which proves the form is still usable underneath. If the activity doesn't currently close the reopened chooser on 关闭, the activity itself will need a fix. That still needs a look once the test runs.